The many one-line proxy helpers in TimedSumPrinter, such as proxyCheckClockDirectionHelper, proxyPrintBannerHelper and proxyGetPublishDateHelper, declare their seven parameters with names like objArr, obj, changeQuickRedirect, z, i, clsArr and cls. Those names say nothing about what each value is, so readers cannot tell from a signature which argument is the target or what the boolean and int mean. The helpers should have descriptive parameter names that match the same helpers in the other classes. Behaviour, signatures and call sites must stay exactly as they are.

Every one of these helpers in TimedSumPrinter is a static method with the same shape. It takes an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class, and returns PatchProxy.proxy called with those seven values in the same order. The Javadoc on proxyCheckClockDirectionHelper says so: every argument passes through unchanged, and the caller returns early when the result's isSupported is true. Nothing in the bodies needs fixing. The trouble is that the parameter names are placeholders. A single letter such as z or i tells a reader nothing, and objArr or clsArr only repeat the type.

I want names that say what each slot carries: args for the argument array, target for the receiver object, redirect for the ChangeQuickRedirect, isStatic for the boolean, methodNumber for the int, paramTypes for the Class array and returnType for the final Class. The boolean and int names are my reading of how PatchProxy probably uses those values. I should confirm them against PatchProxy.proxy's own parameters so the new names don't mislead anyone. The other helper classes, DiagnosticRunner, StatusReporter and TimingProbe, get the same set of names at the same time. That way someone who has read one of these helpers can read all of them the same way.

One alternative is to delete the helpers and call PatchProxy.proxy directly, since their comments say the two forms are interchangeable. Another is to fold them into one shared helper. Both would mean editing every call site across several classes, and both mix a readability cleanup with structural changes. A rename of parameters is local to each method. Java call sites pass arguments by position, so no caller has to change.

The edge cases are few but real. The order of the forwarded arguments must stay exactly the same, so each new name has to land in the same position in the PatchProxy.proxy call as the old one did. The method names, return types and parameter types all stay unchanged. None of the new names should collide with anything the body uses. Each body is a single return statement that refers only to its own parameters, so a class field named target or args would just be shadowed there, with no effect. Parameter names usually don't appear in the compiled method signature. The exception is a build that keeps them for reflection. I should check whether anything in the project looks up parameter names by reflection. That seems unlikely for a plain pass-through.

Nothing else has to move. The Javadoc on the first helper describes behaviour, not parameter names, so it stays accurate. The comments in the other classes, which say their helpers are identical and interchangeable with a direct call, also remain true. The edit is repetitive across many helpers, so I'll check each new signature against the PatchProxy.proxy call under it rather than assume they all match.

Behaviour does not change, so the main guard is that the project still compiles and existing tests still pass. A useful test would call a few of the helpers, for example proxyPrintBannerHelper and proxyGetDeadlineHelper, with distinct recognisable values in every slot. It would assert that PatchProxy.proxy receives those same values in the same positions and that the helper returns its result unchanged. That pins down the one property a careless rename could break: argument order.